The automatic Drive backup job reports success as soon as it starts its chain of Drive calls. A folder or upload failure is only logged, and a job run with no signed-in Google account still counts as done. Separately, the manual Drive upload screen can upload the database twice when the user comes back from the Google sign-in screen. Turning on an automatic backup and saving it should also queue a one-time backup right away, not only a periodic one. Job results should match what actually happened, one sign-in should give one upload, and tests should cover all three.

Right now `AutoBackupDriveJob.onRunJob` starts the folder lookup and returns `Result.SUCCESS` at once. The Drive callbacks finish later and only log their outcome, so the job manager never learns that an upload failed. The test helper `run` calls `executeJobRequest` straight on the test thread. `driveJobWithoutSignedInAccountKeepsNoDate` can only check that no backup date was stored and no drive folder exists, because it has no failure result to assert.

The double upload comes from `GoogleClientActivity`. It calls `signIn()` on every `onStart`. When the activity stops for the sign-in screen and then restarts, `onStart` signs in again and sets the clients. Then `onActivityResult` for `REQUEST_CODE_SIGN_IN` initializes them a second time. Each time, `onDriveClientReady` runs, so `CreateDriveFile` uploads twice. The same handler also calls `super.onActivityResult` after the switch, with a comment saying the superclass handler runs both before and after it, so I will drop that second call. It also dereferences `mOpenItemTaskSource` unconditionally, which throws in a recreated activity that never called `pickItem`.

For the job, I keep the existing callback chain and block the job's own thread on a `CountDownLatch`. The callbacks arrive on the main thread. Every terminal step counts the latch down, and a flag records whether the upload itself succeeded. I could rewrite the chain as synchronous task awaits, but the callbacks are already shaped around listeners, and a latch is the smaller change. In the activity, I only call `signIn()` from `onStart` when `mDriveClient` is null. In the sign-in result I only initialize when that is still null. That way whichever path sets the clients first wins. I could move sign-in into `onCreate` instead, but that would change when the screen signs in, not just how often.

The edge cases follow from the latch. Every failure branch must count down: the root folder lookup, creating the Bramerex folder, the backups folder, and the file upload. A missed branch would hang the job forever. An interrupt while waiting returns `FAILURE`. With no account, the chain has to reach one of those failure branches, and I still need to check that the no-account path really ends there. In Robolectric, awaiting on the main thread would deadlock because the answers need the main looper. So `run` has to start the job on a separate thread through a `FutureTask` and keep idling the main looper until the job is done.

On the test side, `run` and its callers now throw `Exception`. The sign-in helper returns the account it stores, so it can be passed back as the sign-in result. That helper now goes through `zbn.zbc(context()).zbe(...)` instead of `Storage`. The name is unclear, but it takes the same options and account. `driveJobWithoutSignedInAccount…` becomes an assertion that the result is `FAILURE`. The one-time-job test calls `switchOn` twice, first with `true` and then with `false`, and expects exactly one request that is not periodic, so saving must queue one. The wiring for that lives in the settings screen, and I still need to look at it.

The new screen test should pin the lifecycle exactly. It builds `CreateDriveFile` and captures the sign-in intent. It then signs in, and pauses, stops, restarts and starts the activity before delivering the sign-in result and resuming. After the main looper is idle, there must be exactly one upload directory under `drive/1234`, its title must be `drive.db`, and the activity must be finishing. The existing Drive job test keeps checking that three runs leave only one older copy, and it now goes through the threaded `run`.